Result caching has two gaps. First, `putCacheMapValue` builds a `CacheIdentity` and then discards it, so nothing is ever stored and later lookups always miss. Second, `getCacheKey` fails when a method has no arguments and the args array is null. Calls should land in the shared LRU cache, and a no-argument call should get the key "name_".

At present `putCacheMapValue` fills a local `CacheIdentity` with the key, value and timeout when the key is non-empty, and then does nothing more with it. No entry reaches `SingletonLRUCache`. The fix is to put the identity into the singleton under `cacheKey` inside the same non-empty branch, so an empty key still stores nothing. A null key already throws on `isEmpty()`, and I am leaving that behaviour alone. `getCacheKey` loops over `args.length` with no null guard, but a proxy invocation for a no-arg method probably passes null. I am adding an `args != null` check to the loop condition rather than an early return, so the prefix and underscore are still appended and the result is "name_". I am also updating both comments.

Tests should pin down three things. `getCacheKey(null, "toString")` should equal "toString_". After `putCacheMapValue("m_k", "v", 5L)`, the singleton should hold a `CacheIdentity` with value "v" and timeout 5. The new proxy test, which expects checked exceptions to be rethrown unwrapped, relies on changes in `DynamicProxyHandler` that still need a look.